The About screen's version check is written against networking calls with unclear names: a numeric method code, an error callback called `a()`, and a queue fetched through an opaque static call with a null argument and a cast. The wanted outcome is that this screen, and the other screens' requests, use the networking library's normal, readable API. Behaviour should not change: POST to the same URL, and the spinner hides on failure.

Today `ActivityAbout`'s check runs only when `ActivityMain.isNetworkAvailable` returns true. It shows `pgbCheck` and builds a `VersionCheckRequest` with method `1`, the `github_url` string, an `AboutResponseListener`, and an anonymous `com.a.a.r` whose `a()` hides the spinner. It then submits the request with `com.a.a.c.a((Context) this, null).a(...)`. I am rewriting this with Volley names: `Request.Method.POST`, a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` hides the spinner, and `Volley.newRequestQueue(this).add(...)`. Once the cast is gone, the `Context` import is no longer needed. I keep a fresh queue per check instead of reusing `ActivityMain`'s `mQueue` field. That matches what the feedback screen does and keeps the current per-call behaviour.

This only compiles together with the related classes. `VersionCheckRequest` has to extend `StringRequest`, accept `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()` in place of `i()`. It already fixes POST whatever the caller passes, so the argument here only serves readability. `AboutResponseListener` probably needs to implement `Response.Listener<String>` as well, which still needs a look. A test should pin down three things. With no network, no request and no spinner start. A failed request makes the spinner invisible. The request still posts the `k` signature-hash parameter to the same URL.